In the check activities, a private method named buildBundleParams does unrelated things from screen to screen. In CheckOtherActivity it validates the rectification-measure sections and assembles the emend text. The misleading name makes the submit flow hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

In CheckOtherActivity, buildBundleParams does no bundling. It resets valid and clears emendBuilder, then walks the visible measure sections such as llTechnology. It appends their text and toasts at the first visible section whose text is empty. Submit calls it and ignores the return value, then reads emendBuilder and valid afterwards. The same name covers a date picker in CheckConditionsActivity and a place search in CheckPlaceActivity, and names the measures builder in CheckCustomFactorActivity. All of them get purpose-specific names together. For this screen, buildEmend matches the field it fills.

I'm keeping the signature, the valid side channel and the unused return value as they are. Reworking those would turn a pure rename into a behaviour change. Besides the declaration and the call in submit, the comment that mentions the old name needs updating. There is no new behaviour to test. The only check is that submit still toasts and stops on an empty visible section, as it does now.